The shared themed text field and primary button take parameters with vague names: `supportingTextRes`, `options`, `actions` and `buttonText`. These hide what each argument does. I want them renamed to self-describing names across all screens, so call sites read clearly and match Compose conventions.

Right now `AccountNewContent` passes the email error through `supportingTextRes`, which is really only used for the error message and sits next to `isError`. It passes keyboard config as `options` and `actions`, and the continue label as `buttonText` on `ThemeButtonPrimary`. The names are generic, so readers can't tell at a glance what `options` refers to. Compose's own fields call these `keyboardOptions` and `keyboardActions`, and buttons commonly use a `title`-style label. I'm renaming to `errorRes`, `keyboardOptions`, `keyboardActions` and `title`.

This is an API rename, so every call site has to move in the same step or the build breaks. That includes Smart-ID, Mobile-ID, the email input view, the OTP form, the existing-account screen and country preselection. One of these passes arguments positionally and then switches to named ones, so only the named ones change. Behavior should stay identical. The existing UI tests should still pass, with nothing new to pin beyond compilation.